Calls that hop back to the main thread are written as AndroidSchedulers.a(), which tells a reader nothing about where results land. The same opaque style appears in Glide.a/Glide.b and RxView.a across the app. Maintainers want these call sites to read with their descriptive names (mainThread, with, clicks), so threading and click handling are obvious at a glance. Behaviour must stay exactly the same.

In this base fragment, ensureLoggedIn wraps checkLogin in a Single and hands it to AndroidSchedulers.a(). The two vivo 3.1 shortcuts in requestSystemPermission do the same: for CAMERA or RECORD_AUDIO they wrap the direct PermissionUtil check in a Single and pass it to AndroidSchedulers.a(). All three really mean the main-thread scheduler. Callers such as the home demo's video-play button then observe on that scheduler again before checking PassportService. So I am renaming the call to AndroidSchedulers.mainThread() at these three sites and leaving the chaining around them alone. The obscure one-letter operators on Single (a, b) are not part of this rename.

This is a naming change across the project. AndroidSchedulers.a, Glide.a/Glide.b and RxView.a all need to resolve to the descriptive names everywhere they are used, and I still need to check that nothing else references the old names. A grep for AndroidSchedulers.a( afterwards should come back empty. No new test is needed beyond compiling. Existing login and permission flows, especially the vivo branches, should behave identically, since the scheduler each Single is handed to does not change.